NavigationUtilityTest keeps its own private helper for reading the next activity the app started, even though the shared SignIn test helper already does this. The test should use the shared helper, so that reading started activities works one way across the suite.

Right now NavigationUtilityTest has a private nextStarted() that returns shadowOf(application).nextStartedActivity. Two tests call it. The sign-in chain test loops over screens, checks each component's class name, and checks the EXTRA_IS_USER_COMING_AFTER_ONBOARDING extra. The KYC test checks that the login activity is opened. SignIn.nextStarted() already exists, and the other tests use it, both with and without a class name. So this local copy is just duplication. It could also drift from whatever the shared version does, such as waiting or skipping unrelated intents.

I'll delete the private helper and call SignIn.nextStarted() without arguments in both places. I don't pass a class name because the loop expects a different activity on each pass, and the assertions compare the class name themselves. I still need to confirm that the no-argument SignIn.nextStarted() returns the next started intent the way the shadow call did. If it ignores or skips some intents, the per-screen ordering in the loop could break. The assertions stay as they are.